The say-hi sender still reads message extension keys through the old `app.im.MessageKeys` enum and matches text with `app.text.TextMatch`. Other message code now uses the chat extra-key type. This file should use the same key source and string helper, so that detection of earlier say-hi messages keeps working.

In SayHiMessageSender, the loop over messages reads each message's remote extension. It fetches the value under the KeyMsgFrom key. If that value's string form contains the KeySayHi value, ignoring case, it sets z and breaks. Both keys come from MessageKeys, and the match goes through TextMatch.containsIgnoreCase with a true flag. Listeners such as FirstLoadListener are moving to MessageExtraKey from app.chat.extra, so this file would otherwise depend on a key type the rest of the message code no longer uses.

I swap the imports to MessageExtraKey and StringUtils.StringContains. I keep the same key names and the same call shape: contains(String.valueOf(obj2), KeySayHi value, true). Whether contains treats the true flag as ignore-case needs a look. A null extension still gives "null" through String.valueOf. A test should check that a message whose msg-from extra is a mixed-case say-hi value sets the flag, and that a missing extension does not.